The code that backs up and restores a Wi-Fi profile's IP settings around setup is hard to follow. The value object holding those settings has single-letter fields, so it is unclear which one is the IP address, netmask, gateway, DNS servers, or the static-IP flag. Some controller calls made during setup also have names that do not say what they do. Behaviour should stay exactly the same. Only the names should make the backup/restore and cleanup steps readable and safe to maintain.

Today the task reads a profile's address into an AossNetworkAddr and checks `current.f > 0` to decide whether a static address is in use. On restore it passes `current.a` through `current.e` to setAossNetworkAddr, then passes `current.f` to useStaticIp. Nothing in those names says which field is which. A swapped argument, for example netmask and gateway, would compile fine and quietly corrupt the user's profile. The same goes for the controller's active flag, which can turn a result into 1015: resetActive reads as "restore to default" more than "clear". And unregisterNetCallback, which runs on API 23+ before runSetup reconnects, probably does more than its name admits, likely releasing the bound network too.

I am giving the value object descriptive public fields (ipAddress, netmask, gateway, dns1, dns2, useStaticIp) rather than keeping the letters and adding comments, because comments at call sites drift. I am also not adding getters and setters, because the object is a plain holder and readNetworkAddr fills it directly. The key risk is the ordering. The a–e to ipAddress…dns2 mapping has to match the parameter order of setAossNetworkAddr and whatever readNetworkAddr writes, so I will check both before committing to it. The `> 0` test for the static flag stays as is.

The controller methods need renaming where they are defined: clearActive, and unregisterNetCallbackAndUnboundNetwork on the instance. Every other caller needs updating as well, and the network-state receiver's cleanup path changes to go through the connector. A test should pin down that a backed-up static configuration is restored field for field into the same profile. It should also check that the active flag still yields 1015 and is cleared afterwards, in both places it is checked.